In a group chat, the "···" settings button in the top bar does nothing. Only one-to-one chats open a settings page. Group members need a way to see the group and its members, manage their conversation, change the group avatar, and leave or dissolve the group. Tapping "···" in a group chat should open the group's settings.

Right now SingleChatActivity's onExtraClick only navigates when type == 1, to "/chat/ChatSettingActivity", and it passes a serializable ChatInfo. For groups the click is ignored. The group settings screen and its avatar screen are now written as GroupChatSettingActivity and GroupAvatarActivity. Navigation goes through a hand-maintained route table that maps path strings to a RouteType and class, so the pages only open once they are registered there. I am adding "/chat/GroupChatSettingActivity" and "/chat/GroupAvatarActivity" next to the existing chat routes, with their imports. I am keeping the route paths in line with ChatSettingActivity's naming.

In the chat activity, the click picks the path by type and keeps passing "chatInfo". The group settings syringe reads that same extra, and it leaves chatInfo unchanged when the extra is missing. The avatar page reads "groupId" and "originGroupAvatar", so whatever opens it must pass those extras by name. A test should open a group chat, tap "···", and land on GroupChatSettingActivity showing the group and its members. It should also cover the owner changing the avatar and dissolving the group.